In the exercise list adapter, each row's exercise GIF is loaded through an unreadable chain of single-letter calls with casts. It should use the image library's ordinary public load API so the row's behaviour is clear to read and maintain, matching the other adapters.

Right now onBindViewHolder in ViewExerciseAdapter builds the image URL by taking the fixed base prefix and appending getExercisegif(). That string then goes through a chain of opaque one-letter calls. There is a cast to g.d.a.g_2, an unexplained call to f(), and x() targets gifView. Nobody can tell from the names what the call does, and the other adapters are being moved to the readable Glide API with Glide.with(context).load(...).into(...). The sibling adapters gain error and placeholder calls. Those line up with their old e and j calls. This adapter never had either, so I won't add them. I'll write Glide.with(context).load(url).into(exerciseViewHolder.gifView) and import com.bumptech.glide.Glide.

The unclear part is what f() did. It had no arguments, and I can't map it to a named option with confidence. Before I drop it, I still need to check whether it changed scaling or decode type, for example forcing a GIF. The URL building, the name text and the bind-time click listener all stay as they are. A check should confirm that a row with a GIF path still loads and animates in gifView, and that recycled rows show the right image.